ColorPickListener implements the color picker's result callback through the opaque names `com.thebluealliance.spectrum.h.b_2` and method `a`. This is hard to read and breaks as the other screens move to the Spectrum library's real API names. It should use the library's named listener interface and callback.

Right now ColorPickListener implements `com.thebluealliance.spectrum.h.b_2` and overrides `a(boolean positive, int color)`. When `positive` is true, it builds a Contact from `name` and `Integer.toHexString(color)` and adds it to the current chat. The edit-chat screen is switching its SpectrumDialog.Builder calls to readable names like `setOnColorSelectedListener` and `build`, so this listener needs to satisfy the type that setter expects. That type is SpectrumDialog.OnColorSelectedListener with `onColorSelected(boolean, int)`.

I'll import SpectrumDialog, change the implemented interface, and rename the method. The body stays the same, so the hex-without-'#' format and the positive-only guard are unchanged. The sibling ColorSelectedListener probably needs the same treatment, which I still need to check. A test should confirm that `onColorSelected(true, 0xFFE51C23)` adds a contact with color "ffe51c23" and that a negative result adds nothing.